The view-pager-with-tabs binding passes a hardcoded numeric layout ID when it binds a view with a component. Raw IDs break silently whenever resources are regenerated or renumbered. The binding should refer to the layout by its symbolic resource name so it keeps pointing at the right layout.

Right now `bindViewWithComponent` in `ViewPagerTabsBinding` calls `bind(component, view, 2131558605)`. The number is a literal copy of a generated layout ID. Resource IDs are assigned at build time and can shift whenever layouts are added, removed or reordered. If that happens, this call names the wrong layout or one that no longer exists, and nothing flags it at compile time. The fix is to reference the layout through the generated `R` class and import `me.fup.joyapp.R`. I am assuming the layout this ID corresponds to is `fragment_discover`, and I want to confirm that against the project's layout files before relying on it.

Another option would be to keep the literal and add a comment. That still drifts, so the symbolic reference is the better choice. The cast and the method signature stay as they are.

Other bindings in the project probably embed raw IDs the same way and need the same treatment. A useful test binds an inflated `fragment_discover` view through `bindViewWithComponent` and checks that it returns a non-null `ViewPagerTabsBinding`.